When a scene has no play-music parameters, saving it still sends a rhythm request with null parameters after the save. Tapping a non-checkbox part of a type-2 item can also pop the edit-type dialog. Saving should skip the rhythm request, and the dialog should appear only for the checkbox.

In the save path, buildPlayMusicParams can return null. The code then calls saveScenario() but does not return. It goes on to build a JsonObjectResultHandler and issues the rhythm request with the null params. Returning right after saveScenario() fixes this, and the comment should say the scene is saved without a rhythm request. I prefer this to wrapping the rest of the method in an else block because it keeps the change small. I still need to check that saveScenario() does everything the request's callback would otherwise have done. A test should pin down that a null params result triggers exactly one save and no rhythm call.

In the item click handler, checkEditTypeDialog() runs before the view.getId() == R.id.selected check. Because it probably shows a dialog as a side effect, clicks on other views of a type-2 item can raise it. Moving it to the end of the && chain means it runs only once the type is 2 and the view is the checkbox. The checkbox rollback stays the same. A test should confirm the dialog does not appear for non-checkbox clicks.